The happiness-score screen still logs its analytics event through the old context extension. It also configures its CleverTap event through an old method. Other screens now send their events through a single shared logging helper. This screen should use the same helper and the current platform-targeting call, so its events keep flowing and the build stays consistent.

Right now, after building the two Gson payloads, the fragment logs the HAPPINESS_SCORE event by calling logAnalyticsEvent as an extension on context. It then creates an AnalyticsEvent, sets its eventProperties, and targets Platform.CLEVER_TAP through configEvent. Other callers, such as VideoFeedFragment, CtwSetupFragment and VideoDetailClickListener, now call logAnalyticsEvent from app.factory as a plain function that takes the context or activity as its first argument. So this call site should pass context the same way. I also want forPlatforms in place of configEvent on AnalyticsEvent. I still need to confirm that forPlatforms exists with the same vararg shape.

The payloads and the try/catch that reports through AnalyticsErrorReporter stay the same. The call needs a non-null context, and I should check how context is resolved in this block. The import for logAnalyticsEvent probably has to be added or corrected in this file. A test should check that a HAPPINESS_SCORE submission still logs the event name JSON with its properties, and that only CLEVER_TAP is targeted.